Codes 4, 5 and 6 in the item sync task should remove the keyed checklist item, memo or reminder. Today they only re-sync that entity kind for the key, so the item stays in local data. The task also needs to use the shared EntityKind type that other code now imports.

In ItemSyncTask, codes 1 to 3 add a memo, project or project group. Any other code falls through to deleteSpaceContents. Codes 4, 5 and 6 are meant as removals of a checklist item, memo or reminder, but they call store.syncEntities with CHECKLIST_ITEMS, MEMOS or REMINDERS and the key. That is the wrong operation, so nothing gets removed. I will route these three codes through the store's generic delete, which takes an EntityKind and the key. The repository has no per-type delete helpers for these kinds, so one kind-driven call is simpler and matches how LocalStore already works by kind. I still need to check that this delete writes a tombstone and outbox entry, as the LocalStore header describes, so the removal reaches the server and does not stay a local-only row drop.

EntityKind now lives in app.data.model, as in LocalStore and ZenlalinRepository, so the import here must move too. Other callers of the old package probably need a look. A test should pin down that codes 4, 5 and 6 each remove only the keyed row of their own kind. It should also check that a missing key does not throw and that the else branch still calls deleteSpaceContents.